On a first run, the home screen can break or show stale state. The location label stays empty if the city was already known before the view was created. The banner crashes when the home response has no adverts. Both should be handled gracefully, because first launch is when users form their impression of the app.

When the home view is built, it sets the news icon's selected state from CacheHelper. It never fills tvLocation, so a city cached before the view exists stays hidden until some later event writes it. In the banner holder, setBannerList stores mLists and passes it to convenientBanner. It then calls mLists.size() to decide whether to hide the progress bar. The comment there even says mLists must not be null. A home answer without adverts probably hands in null, and that crashes. I'll set tvLocation from CacheHelper.getInstance().getCity() at view creation, next to the news icon sync. In setBannerList I'll replace a null list with an empty ArrayList before storing it. That way the click handler's mList, the banner pages and the size check all see the same non-null list. An empty list keeps the progress bar visible, as it does today.

The other option is guarding each null use separately. That would leave mList null for the click handler, so normalising once at entry is cleaner. The outdated comment has to be trimmed. The related popups also get refreshed lazily in other files, for the same first-run timing reason. A test should pass null to setBannerList, expect no exception and a visible progress bar, and check that a preset city shows on creation.